Many view handlers switch on bare numbers such as 0, 1, 2, 1014 and 1015 for the results of login and avatar upload. Readers cannot tell what each case means, and a change in the sender's codes could silently break these handlers. The handlers should refer to the result codes by meaningful names.

In GameMimeView's handler, 1014 triggers handleUploadResult with the response string, and 1015 dismisses the upload dialog and shows a toast saying the avatar upload failed. 0 calls refreshUser and 1 calls showError. The 0 and 1 values come from the login flow, and the same pair appears in GameLikeListView, GamePostDetailView, GameShowView (which also uses 2 for a cancelled login), GameRecommendView, GameFriendView and both adapters, while GameUserPhotoView uses only 0. 1014 and 1015 probably come from GameHttpMultipartRequest. I'd rather name these values where they originate than define local constants in each view, which would just copy the numbers again. So I'll reference HttpHandler.LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL, plus GameHttpMultipartRequest.UPLOAD_OK and UPLOAD_FAIL.

The values have to stay exactly the same so behaviour doesn't change. The senders should be checked to confirm they emit the same constants and no longer use literals. GameShowAdapter will need an import of HttpHandler. Other literal message codes, such as action 1016 and obj 1025, stay outside this rename. A test should pin down that each constant equals its old number, and that a login-success message still leads to refreshUser.